After a purchase, the success screen should be able to show a parcel item recommended for the item just bought. Today the share view model has no way to ask the backend for that recommendation or to hand the answer, or a failed lookup, to the screen.

The recommendation lookup already exists as the kind-25 branch, but it lives in ContactUsSuspendLambdaKinds. There it calls getRecommendedManufacturerItem and pushes results through an unclear `i(...)` call on `recommendedItem`. Meanwhile ShareViewModel exposes neither `recommendedItem` nor `discoverRepository`, and it has no entry point to start the lookup. I am moving the branch into ContactUsSuspendLambda's `when` dispatch, next to 28, and deleting it from the Kinds class so only one copy remains. ShareViewModel's `loadItem` can then launch `ContactUsSuspendLambda(this, itemId?.value, null, 25)`. I am reusing the int-keyed dispatch rather than adding a new lambda class because every other task already goes through it.

Inside the branch I call `getRecommendedManufacturerItems` with a GetRecommendedManufacturerItemRequest built from `capturedB as String?`. A null item id therefore passes through as null. I still need to check that the repository method exists under that name. Results go through `postValue`, because the coroutine may not be on the main thread. On success the branch posts `Event(response.recommendedItem)`, where Event is OneShotValue. On failure it posts `Event(null)`, so the screen still gets a single answer it can react to. The branch needs imports for ShareViewModel, the request type and OneShotValue. Tests should check that a success posts exactly one value holding the item and that a failure posts exactly one null-holding value. Through `observeResult`, each value should reach the observer only once.